Navigation routes are written as string literals scattered across the screens, such as "home", "splash" and "forgot-password". A typo in one of them compiles fine and then fails only at runtime. Every navigate and popUpTo call should use one shared set of route definitions.

In the login screen content, the authenticated callback navigates to "home" and pops up to "splash" inclusively. The forgot-password callback navigates to "forgot-password". These strings have to match what the nav graph registers with composable(...), and nothing checks that. Routes already exists for courseDetail, so I'll add constants there (HOME, SPLASH, LOGIN, FORGOT_PASSWORD, the onboarding, booking and MA_PIECE routes). I'll point every call site and the graph registration at them. A separate sealed-class navigation model would be heavier than this flat string graph needs.

Behaviour must not change. The inclusive pop to SPLASH still clears login and splash, and onBack still pops. Each constant's value must equal the old literal exactly, or deep links and persisted back stacks could break. The deep-link actions should use MainActivity's constants. A test should build the graph and check that each Routes constant resolves to a registered destination. It should also check that login then home leaves no splash or login entry behind.